Several MAO implementation classes, EFuseMaoImpl among them, get their own Class object in a roundabout way. They look themselves up by fully qualified name string, cache the result in a static field and wrap lookup failures in a helper. This is fragile: a rename or package move silently breaks the string. It is also hard to read and needs comments about initialization order. We want plain, compile-checked class references instead.

Right now EFuseMaoImpl sets THIS_CLASS by testing thisClassCache for null. When it is null, it calls loadClass with the literal string "se.elnolia.crbs.supsys.efuse.EFuseMaoImpl", which goes through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache field deliberately has no initializer so that the value written during THIS_CLASS's initialization is not reset later. That takes two explanatory comments about textual static-init order. None of this buys anything. The class is necessarily loaded while its own static initializer runs, so the name lookup cannot fail in practice. The string, though, is not checked by the compiler and would drift if the class moved.

I'll use a class literal, EFuseMaoImpl.class, and delete loadClass and thisClassCache. THIS_CLASS still has to stay above logger, since logger still calls THIS_CLASS.getName(). A literal is never null, so the ordering concern shrinks to that one dependency. loadClass is package-private, so I should check that nothing else in the package calls it before removing it. The same cleanup applies to the sibling MAOs. Where HwUnitMaoImpl looks up services by a loaded class, those calls become literals too. A test should check that THIS_CLASS.getName(), and so the logger name, is unchanged.